The action data classes used by the data-binding views declare their observable fields and getters as raw ObservableField and MutableLiveData. The drug administration data is one of them. Because the element type is lost, every caller has to cast what get() returns, the compiler warns about unchecked calls, and a field can be handed a value of the wrong type without any complaint. I want each field and each public getter to carry its real element type, such as Long, Drug, Float, String, Date, Integer or JSONObject. Behaviour stays the same, and callers and bindings get type checking with no casts.

Today every field in DrugAdministrationData is declared with a raw type. Examples are drugId, the derived drug field, quantity, barcode, formattedBarcode, gtin, drugGovernmentCode, expiresOn, producedOn, batchNumber, serialNumber, withdrawalPeriod, remark and metadata. Each one is built with a parameterised constructor such as new ObservableField<Long>(), but the type argument is dropped at the declaration. The public getters such as getDrugId, getDrug, getQuantity, getBarcode and getFormattedBarcode also return raw types. So anything that calls get() on them receives an Object, and any set() is an unchecked call.

The cause is simple. The declared type on the left-hand side is raw, so the generic information on the right is thrown away. The fix is to write the same type argument on the declaration and on the getter's return type. I'll use whatever the constructor already says: Long for drugId, Drug for drug, Float for quantity, String for the barcode-like fields and remark, Date for the two dates, Integer for withdrawalPeriod, JSONObject for metadata, and MutableLiveData<String> for formattedBarcode. I'm keeping the explicit type arguments on the constructors rather than switching to diamond syntax, because the anonymous subclass for drug needs its type argument anyway and a uniform style reads better. Marking fields with @SuppressWarnings would hide the warning but leave callers casting, so that doesn't solve anything.

The drug field is the one that needs care. It is an anonymous ObservableField<Drug> that depends on drugId and caches the loaded Drug in mId and mValue. Its overridden get() must already return Drug, or be compatible with it, once the declaration is typed. I need to check that the override signature matches ObservableField<Drug>.get(), and that its read of drugId now comes back as Long without a cast, or with a cast that is now redundant. The same applies to the other methods that read quantity or the other fields, such as the rounding helper near updateQuantity: any casts there should become unnecessary. I need to confirm they still compile, and that no code stores a value of another type, for example a Double into quantity or a String date into a Date field. If any such storage exists, it was hidden before and will now fail to compile, which is the point.

This is not limited to one class. CullData, InseminationData, AbortionData, HeatData, AnomalyData and SowCardViewModel have the same raw declarations. They should get the same treatment in one pass, so that the binding layer sees consistent types. Callers of these getters in fragments, view models and layout binding expressions probably contain casts that become redundant. Removing those is optional, but a call site that assigned a getter result to a mismatched type would now break and needs fixing. I also need to look at propagate() in PerformableActionData. It receives these fields together with their JSON keys, so it has to accept a typed ObservableField, probably through a wildcard or a generic parameter.

The edge cases are mostly about nulls and boxing. The types are boxed (Long, Float, Integer), so the existing null handling in get() stays exactly as it is, and nothing about the stored values changes at runtime. The JSON keys used in propagate calls such as "drug_id" are unchanged.

No behaviour changes, so a test should confirm round-tripping. Setting the drug id, quantity, dates, barcode and remark, then writing to JSON and reading back, should produce equal typed values through the getters without casts. The drug field should still return the cached Drug when drugId is unchanged and reload when it changes. A clean compile with no unchecked warnings in these classes is the other signal to check.